The DI factory classes in com.priravik.priravik.di.factory, starting with PaymentsAccountFactory, implement and take dependencies through a type named l.a.a. They also do their null check with a call to k.a.b.c. These names are unclear and do not say that the factories are providers or that the call is a null check. Anyone reading or extending the dependency graph has to guess what they mean. I want the factories to use the standard injection provider type and Dagger's own null-check helper, with the same behaviour: a null presenter still fails with the same message.

Today PaymentsAccountFactory implements l.a.a<PaymentAccountPresenter>. It stores a PaymentAccountModule and two l.a.a providers, one for PaymentMethodsInteractor and one for PaymentAccountView, and its constructor and static create take the same types. The static helper calls providePaymentAccountPresenter on the module and passes the result to k.a.b.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment there says a null presenter fails at that point. Nothing about the behaviour is wrong. The problem is that the types are unclear, so the file does not read as the Dagger factory it is.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. Provider replaces l.a.a in the implements clause, the fields, the constructor and create. The k.a.b.c call becomes Preconditions.checkNotNull with the exact same message. I could write a local wrapper or an explicit null check and throw. Using the library types is better, because the other factories in this package are being moved the same way: TariffsPresenterFactory, EditTripFactory, ProfileProviderFactory and SettingsProviderFactory. Keeping them consistent matters more than keeping this file small.

Before swapping, I still need to check that l.a.a exposes the same single get() as Provider, and that k.a.b.c returns its argument and throws on null the way checkNotNull does. If the thrown exception type or the message format differs, the error callers see could change. Callers that pass l.a.a instances into create or the constructor must now pass Provider instances. The component code that wires these factories is probably affected and needs a look. The get() override body is not affected by the type rename apart from calling get() on the new fields.

A test should build the factory with stub Provider instances and check that get() returns the presenter from the module. It should also check that a module returning null makes the static helper throw, with the message "Cannot return null from a non-@Nullable @Provides method".